The click listener for the editing screen compares and sets view visibility with bare integers: 0 for shown and 8 for hidden. It does this for the feedback and save panels, the crop panel, the effect lists and the sticker opacity bar. A reader has to remember what 0 and 8 mean, and the comment explaining them makes the point. The same bare values appear in the frames screen listener, the bitmap task and the editing screen itself. The code should use the named Android visibility states throughout, so it reads clearly and cannot silently mix up states. Behaviour must not change.

Right now the editing screen's click handler drives every panel with raw integers. When the feedback layout's visibility equals 0, it hides the feedback layout, its title and its options by passing 8. It then shows saveOptionsLayout by passing 0. The crop root opens only when its visibility equals 8. The sub-effect list and effect back button get 8, and reEffectMain gets 0. After a sticker is removed, the opacity bar is hidden with 8, but only if it currently reports 0. The AI model binding's root is also hidden with 8.

None of this is wrong at runtime, because 0 and 8 are exactly View.VISIBLE and View.GONE. The trouble is readability and drift. There is a comment whose only job is to decode the numbers, and a slip to 4, which is INVISIBLE, would look just as plausible as 8. The crop check is a good example of why the distinction matters. Its comment says a tap does nothing while the panel is visible or INVISIBLE, so the test has to be against GONE specifically. Writing that as View.GONE makes the intent visible without the comment having to carry it.

The approach is a mechanical substitution: every getVisibility comparison and setVisibility argument gets the matching View constant. I could add small helper methods such as show and hide on the screen, or a Kotlin-style extension. That would change call shapes across several files and risk behaviour differences around the transitions that run just before each toggle, such as applySlideTransition and clearTransition. Replacing literals with the platform constants keeps every call and ordering identical. Because the class already implements View.OnClickListener, View is in scope and no new import is needed in this file.

I need to be careful with the edge cases I must not disturb. The conditions are equality checks against a single state, so INVISIBLE never matches either branch. That stays true as long as I map 0 to VISIBLE and 8 to GONE, and never to INVISIBLE. The early returns in the else branches stay as they are. The posted runnable on fontRecycler and the smoothScrollToPosition(0) call are not visibility values, so their literal arguments stay untouched. Only integers that are actually visibility states get replaced. Other numeric literals, like the switch case labels, are left alone.

The same pattern exists elsewhere, so this has to be a sweep rather than one file. FramesScreenClickListener toggles the share layouts and sticker editor option layouts. EditingBitmapTask flips savingLayout and savedLayout after saving, and it needs android.view.View imported. NewEditingScreen touches adLayout, waterMark, the filter lists and the crop root in onSetImageUriComplete. Other files probably use the same literals and still need a look, so I'll search for setVisibility and getVisibility calls taking bare 0, 4 or 8 across the project.

For testing, behaviour should be identical, so the useful checks are regression ones. Tapping the feedback control while feedback is visible should leave the feedback layout, title and options GONE and the save options VISIBLE. Tapping it while feedback is not visible should change nothing. The crop panel should open only from GONE and stay put when it is VISIBLE or INVISIBLE. Removing a sticker should hide the opacity bar only if it was VISIBLE. A quick instrumented or Robolectric test asserting these exact states would pin the mapping down.